StoreHelper reads the Application through AGGInner.getInstance().getApp(). That getter-method access no longer matches how AGGInner exposes its app property now that the core singletons are written in Kotlin. The store code should reach the app the Kotlin way, so the SDK builds cleanly, and preferences and default strategies keep loading as before.

StoreHelper uses the Application in two places. getSp() lazily opens the SP_NAME SharedPreferences in MODE_PRIVATE and caches it in mSp. getDefaultStrategy() needs the app to open the "${DEFAULT_STRATEGY_FILE_NAME_PRE}${adScene}.dat" file, and if the app is null it logs "application is null" and returns null. Both call getApp() explicitly. Elsewhere the move is already to Kotlin property syntax, for example AGGInner.getInstance().runtime in the Tanx loader and AdHook.instance.sdkAdBehaviorCallback in the renders. So I switch both calls to .app, keeping getInstance() the same.

Nothing else changes. The safe-call on app, the null-app log and return, and the mSp caching all stay as they are. I still need to check that AGGInner's app property is nullable and exposed under that name, and whether any Java callers rely on getApp(). A test should confirm that a null app still gives a null SharedPreferences, and a null default strategy with the log line.